The server list screen reads the servers handed to it only as generic parcelable items, not as the server configs the rest of the app now works with. It should receive them as server configs so the list and a chosen server carry full config data.

Right now BaseFragment pulls the list out of its arguments with getParcelableArrayList<Parcelable>(bundleKey). That gives the adapter items typed only as Parcelable. The rest of the app now moves servers around as TrojanConfig: ServerDataHandler builds an ArrayList<TrojanConfig>, ServerConfigStore saves and loads TrojanConfig lists, and TrojanConnectTask takes a TrojanConfig. So ServerAdapter probably needs typed configs, and the untyped read forces casts or a mismatch. I considered leaving the read as it is and casting each item inside the adapter, but that is unchecked and only fails late, at the point an item is used.

The better fix is to read the list with TrojanConfig as its type and import that class. This assumes TrojanConfig is Parcelable and that whoever fills the arguments puts those objects under bundleKey, and I still need to check both. The existing comment's behaviour is unaffected by the type: missing arguments still throw, and with no context the adapter stays null. A test should build the fragment with a bundle of TrojanConfig items and check that the adapter gets the same configs with host name, remark and flag intact.